The badge dialog loads friend avatars (the single-friend avatar, the first friend's avatar when there are several, and each row in the friends list) with a disk cache setting passed as `i1.a_2.e`. It is unclear what that value means, and it no longer matches the request builder's caching option, which now takes Glide's `DiskCacheStrategy`. These avatars should keep loading with disk caching turned off, and the code should say so plainly.

Each avatar load in this activity builds a `GlideHelper` request from the friend's image, calls `.f(i1.a_2.e)`, then `.e0(true)`, and loads into the target `ImageView` with `w0`. There are three such calls: two in the branches for one friend and for more than one friend, and one in the list item binder. The request builder and request options classes are changing their `f` override to take `com.bumptech.glide.load.engine.DiskCacheStrategy`. Once they do, the unclear `i1.a_2.e` argument no longer fits, and its intent can't be read at the call site. I believe the intent is no disk caching, since these avatars are also loaded with `e0(true)`, which probably skips the memory cache. So I'll pass `DiskCacheStrategy.NONE`.

I'll write the fully qualified name inline instead of adding an import. That matches how the same replacement reads in `BadgeDetailFragment`, `QuizSubjectAdapter` and `AvatarAdapter`, so all call sites look the same. A shared helper for "uncached avatar" would be tidier, but it goes beyond keeping these calls correct and readable. Nothing else in the dialog changes: the friend name text, hiding `sameBadgeTotalCountTv`, and the "N More" count all stay as they are. I still need to check any other callers of `f` for the old argument type. A test should confirm the activity builds and that each avatar request carries `DiskCacheStrategy.NONE` alongside `e0(true)`.